This handler still uses the old preference, media-item and folder-group types and fields, while the rest of the project has moved to one shared set. Right now it mixes two models for the same data: preferences read through one holder type and written through another, media items whose fields have different names, and folder groups whose view-type and thumbnail fields were renamed. The handler should use the same types and field names as the surrounding code. Selection toggling, default-folder creation and the theme-count preference writes must behave exactly as before.

MultiActionHandler touches several data models in its branches. The media picker branches cast adapter items to MediaItem, check PreviewDialogs.albumCache by item.path, and on toggle store item.info as the value. The folder-list branch reads FileGroup.type to work out a view type, mapping -1000 to 0, and when it builds the default folder it copies findFolder.tmb into fileGroup.thumbnail. The default-folder flag is read and cleared through a PrefsBase returned by CounterPrefs.getInstance(). The theme branches call setCanUse3DaySubscription through AppPreferences.getInstance(). The swipe-dismiss branch also reads ViewCache.cache into a local that nothing uses.

The cause is that these concepts now live in one set of types. Neighbouring code already calls LockPrefs.getInstance() where it used AppPreferences, and takes CounterPrefs.getInstance() as a BaseHolder. This handler is one of the remaining callers still on the old names, so it has to move too. I will switch the casts to MediaItem2, the preference locals to BaseHolder and LockPrefs, and the FileGroup accesses to viewType and tmb. I could keep the old types around and convert between them at the edges, but that would leave two parallel models for the same records. Renaming at the call sites is simpler and keeps a single source of truth.

The riskiest spot is the albumCache value. Today the toggle stores toggled.info; on MediaItem2 the matching field is id. The key stays path, so the membership checks through containsKey(item.path) in both the single-position and range branches behave as before. But anything that reads the map's values will now get an id where it used to get whatever info held. I need to check the readers of PreviewDialogs.albumCache to confirm they expect that value, and not assume it.

For FileGroup, the negative view-type handling has to stay the same under the new field name: -1000 still maps to 0, and the other negative values still go through the same branch. The default folder must still carry the folder's id, name, modified time, thumbnail and media count. The only change there is that the thumbnail goes into tmb. For preferences, the "need_create_default_folder" key, its default of true, and the later write of false must stay the same. I also have to confirm that BaseHolder exposes readBoolean and writeBoolean with the same signatures. For LockPrefs, I need to confirm it has setCanUse3DaySubscription taking an activity and a boolean, and that it writes the same stored setting AppPreferences did. The dead ViewCache.cache local can go, since nothing reads it; other files are dropping similar unused reads of ViewCache.animatorMap.

Beyond this file, every other user of MediaItem, PrefsBase, AppPreferences, FileGroup.type and FileGroup.thumbnail must move in the same pass, or the build breaks. That includes the adapters that create FileGroup instances and the code that consumes albumCache values. The ViewCache fields themselves can stay for now. Removing them should wait until a search shows no readers are left.

A test should pin down four behaviours. Toggling one item and then a range in the picker should add and remove the expected paths in albumCache, with values equal to each item's id. A first launch with an empty folder list should produce one default group carrying the folder's tmb and media count, and should leave the need_create_default_folder flag false afterwards. View-type mapping for -1000 and other negative values should be unchanged. The two-theme versus other-count paths should still set the same preference false or true in the settings branch, and false for two themes in the theme-detail branch.